When the air ticket booking screen is restored with a saved one-way trip, the save button still demands return-trip details and blocks saving. The restored trip type should drive validation, so a one-way booking saves without asking for a return leg.

In the restore path the screen reads voyage_type1 from the intent and only checks the matching radio button: rbWf when it is 2, and probably the one-way button otherwise. The field voyage_type is normally kept in sync by the radio group listener, but that listener is attached further down. So setChecked fires before anything is listening, and voyage_type keeps its default. By the old comment, that default is 2. With a saved type of 1, the save button therefore runs the return-trip checks.

The smallest fix is to assign voyage_type = voyage_type1 right where the radio button is restored. I could instead move the listener above this block so setChecked updates the field. But that would also run whatever else the listener does, such as visibility toggles or clearing fields, on top of the explicit llFcInfo handling here. That side effect would still need a look. Assigning directly keeps the behaviour narrow.

A test should restore with type 1 and confirm saving skips the return-leg checks. It should also restore with type 2 and confirm they still apply.